When the MRZ scanner screen closes, its callback hands back a scanner-UI-specific action type rather than the common result model the rest of the app uses. Callers should instead receive the shared failure result, or null on a plain close, so they handle close outcomes consistently.

Today both MrzScannerScreen and the private MrzScannerContent take an onClose of type (ResultCallbackAction?) -> Unit, with ResultCallbackAction imported from app.scanner.ui. That ties the MRZ screen's public signature to a scanner-UI type, while the app already has a common result model in io.gallero.common.Result. I want the screen to report closing with Result.Failure?: null for an ordinary close, a failure value otherwise. I'm choosing Failure and not the whole Result because close is not where success is delivered, so the type should not allow it.

The places inside MrzScannerContent that call onClose, for errors, cancel and back, probably build ResultCallbackAction values now and need to build Result.Failure instead. Callers of MrzScannerScreen in other modules have to adapt too. A test should check that a user cancel delivers null and that a camera or permission error delivers a Failure that carries the cause.